The dashboard loads only once, when its view model is created. There is no way to reload it afterward, for example to retry after a failure or refresh the stats and notices. The screen needs a public reload action on the dashboard view model.

Today DashboardViewModel's constructor builds uiState over its state flow and launches DashboardInitCoroutine in the view model scope. That coroutine reads the user's name and role from the session repository, then runs the dashboard load inline. Nothing else can start a load, so once an error lands in the state the screen has nothing to call to try again. The class also imports ApiService from app.api, but the api type now lives in network, as the other view models use it. I'm moving that import too.

I'm adding a public load() that launches DashboardLoadCoroutine in the same scope. It uses the same launch call the constructor already uses, not a bound-reference lambda object. The load coroutine already sets loading, clears the error and stores the stats and notices or the failure message. It also rethrows cancellation. Repeated taps probably start overlapping loads, and the last update wins. A test should check that calling load() after a failed load clears the error and fills in the stats.